The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item has an unreadable name, a_2, and its only method is called A. Every call site in DummyWorkload and in the various FillerRoutines and PlaceholderActivity classes reads a_2.A(...). That tells a reader nothing about what the call does, so anyone reviewing these routines has to open the helper to understand a simple print. The class and method should get descriptive names. Every caller should use them. What gets printed, and in what order, must stay exactly as it is.

Each of these routines builds an ArrayList of strings, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing about the behaviour is wrong. The problem is naming: a_2 and A carry no meaning, and the same opaque line appears in at least seven methods of DummyWorkload and in many other classes across the demo packages.

I'm going with a straight rename. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint, which describes the builder-plus-item-plus-stream signature. I'm not replacing the calls with inline System.out.println(prefix + item). That would touch far more lines and change the code's shape, and the helper may do something subtle, such as how it writes to the stream or what it returns. One comment in DummyWorkload says "the int returned by the print helper becomes the left operand", which suggests some nearby call relies on a return value. That comment refers to a separate print helper, but I still have to make sure the renamed method keeps its signature and return type, so that any caller using its result still compiles. I'm also not moving the class to another package. Keeping android.support.v4.media means each file only needs its import or fully qualified name changed.

Call sites use two forms, and I'll handle both. DummyWorkload and several FillerRoutines and PlaceholderActivity files import android.support.v4.media.a_2 and call a_2.A. In those files the import line changes along with each call. Other files, including Gselpj9Activity, one PlaceholderActivity, and a FillerRoutines that shuffles with addThreeAndGetRandom, write the fully qualified android.support.v4.media.a_2.A inline with no import. Those need the full path rewritten. Any file I miss will stop compiling once the old class is gone. That makes the compiler a reliable checklist, but I still want a project-wide search for a_2 to catch string references, reflection, or ProGuard-style keep rules.

I need to preserve each call site's surrounding arguments exactly. Some callers pass a shared Random variable, such as randomGenerator in one PlaceholderActivity. Others pass new Random() or new java.util.Random(), and some use raw ArrayList rather than ArrayList<String>. The (String) cast stays wherever it is today. The only thing that changes on each line is the qualifier and method name. The control flow around these calls also stays untouched. That includes the unconditional RuntimeException wrapping a checked Exception after one of the prints, and the fixed return values such as "ultrasonic" and "cutter".

The helper class itself has to be renamed too: the file, the class declaration, and the method. Since I'm renaming rather than adding, no a_2 should remain. If outside code might still reference the old name, a temporary delegating shim would be an option, but these look like internal demo routines, so a clean rename is probably fine. I'll confirm that with the search.

For tests, the behaviour worth pinning is the output. Capture System.out, call appendAndPrint with a StringBuilder seeded with "Random item from list: " and a known item, and assert the stream receives that prefix followed by the item. If the method returns a value, assert that too. For a routine like shuffleAndLogString, a test can redirect System.out and check that the printed line starts with the prefix and ends with one of the list's words. A compile of the whole project is the other check that no old reference remains.